One test in CrossShockTest waits for NativeGame.calls by repeating the polling loop that awaitAnswers uses for answers, but without the size assertion. If the native calls never arrive, the test fails later with an unclear error. The wait should be shared and fail with a clear message.

Right now awaitAnswers polls settle() up to 500 times until answers reaches the expected count, then asserts the size with answers.toString() as the message. The test that fires rankingFeed, rewardCheck and rewardCheckClean copies that loop for NativeGame.calls, waiting for 6 entries, but never asserts the count. If fewer calls show up, it just moves on and builds the reports list from whatever is there, so the failure lands later in the test and is harder to read.

I'll move the loop into a static helper that takes any List<String> and a count and keeps the same 500-iteration limit and assertEquals with the list's contents as the message. awaitAnswers then becomes a one-line call to it, and the native-calls test calls it with NativeGame.calls and 6. That way both waits behave the same, and a short list fails right away, showing what did arrive. The assertion is exact, so the NativeGame.calls wait now also fails if more than 6 calls arrive. I should check that the existing run produces exactly 6 calls there.